The WeChat helper does not build because both mini-program spots, the launch and the shared card, refer to the release type by a name the SDK's request class does not provide. I want it to compile and still open the release build for the production API.

In both `launchMiniProgram` and the share path, the code compares `Api.URL` to the production base URL with `TextUtils.equals`. The match is exact, trailing slash included. On a match it picks `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`, otherwise `MINIPROGRAM_TYPE_PREVIEW`. The preview name resolves, but the release one probably does not. As far as I can tell, the SDK spells its release constant `MINIPTOGRAM_TYPE_RELEASE`, with that odd spelling. I should confirm this against the SDK version the project uses before relying on it.

I'll reference the SDK's actual spelling in both places. Defining a local constant or hard-coding the integer would hide the link to the SDK and could drift if the SDK changes. The comparison and the preview branch stay as they are, so behaviour for non-matching URLs is unchanged. I still need to search the rest of the project for the same misspelled reference. A test should pin down two things: an exact match of `Api.URL` yields the release type in both the launch request and the share object, and a URL that differs, such as one missing the trailing slash, yields preview.